The view binding for the message list screen (MessageListActivityV2) does not use the view-binding library's own runtime support. It looks views up and wires clicks through helpers in a `bindings` package. That name does not even match the `binding` package the sibling screens referred to, and it is probably why this class fails to resolve. The class should bind every field and the three click targets (title-bar right text, system entry, family entry) through the library's standard runtime, consistently with the other screens being moved. That way the screen builds, and its clicks get the library's usual behaviour.

Today the constructor of MessageListActivityV2_ViewBinding does all its work through two helpers imported from `bindings`. `ViewFinder` handles required-view lookups and casts, and `ViewClickListener` is the base for the anonymous click handlers on `tv_right`, `cl_system` and `cl_family`. Each handler forwards to `target.onViewClicked(view)`. The clickable views are looked up once with `findRequiredView`, cast into the typed field, and stored in `tvRightView`, `clSystemView` and `clFamilyView`. The unbind path probably uses those stored references to detach the listeners.

The package here is `bindings`. The other binding classes I'm touching imported from `binding`, so this file is already out of step with them. Whether either package really exists in the project still needs a look, but the mismatch is probably why this class fails to resolve. Fixing the import to the "right" ad-hoc package would only paper over the problem. The binding classes already implement `butterknife.Unbinder`, so the library's runtime is on the classpath. The consistent fix is to use its own `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks, the same as in the sibling bindings.

The swap is mechanical because the call shapes line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in `Utils`. The description strings such as "field 'tvRight' and method 'onViewClicked'" stay as they are, so any error raised for a missing or mistyped view keeps naming the field. On the click side, `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`, and this file already overrides `doClick`. Unlike another binding where a `handleClick` override has to be renamed, nothing in the handler bodies changes here. The view-storing fields and the `@CallSuper` unbind method need no edits beyond what the imports imply.

One behavioural point deserves attention. The library's debouncing listener drops a click that arrives before the previous one has been released. I believe that block is shared across listeners, not kept per view. I don't know whether `ViewClickListener` debounced at all, or in the same way. If it didn't, a fast double tap on the system or family entry will now open one screen instead of two. That is almost certainly desirable, but it is a real change, and it is worth confirming with whoever relies on `onViewClicked`. Also, `ConstraintLayout` comes from androidx. `castView` only does a class check, so the androidx type passes through unchanged.

Other files have to move in step. The ventilation, out-for-ventilation and family-name bindings get the same import and call replacement. Once every binding stops using them, any remaining references to the old `binding`/`bindings` helpers should be found, and the helpers deleted or kept deliberately. I also need to make sure no other class in the project still imports `bindings.ViewFinder` or `bindings.ViewClickListener`.

A test should pin down five things. Constructing the binding against a layout with all ids fills every annotated field with the right type. A layout missing one of the ids, say `tv_system_count`, fails with a message that names 'tvSystemCount'. A view of the wrong class at `cl_family` fails on the cast. Performing a click on `tv_right`, `cl_system` and `cl_family` calls `onViewClicked` with that view. Two clicks posted back to back before the main looper runs produce only one call. After unbind, clicking the stored views no longer reaches the target.